On the comment screen for a ranking entry, tapping the entry owner's avatar does nothing. Users expect it to open that runner's profile, the way avatars elsewhere in the app probably do. The avatar in the entry header should open the personal details screen for the entry's owner, so people can find out who they are commenting on.

CommentActivity's setListener wires the activity as the click handler for chatIcon, addFocus and focusTxt. It never wires the headImg view in the entry header, so a tap on the avatar has no effect. The fix is to register the activity as headImg's click listener inside setListener, next to the others. The onClick switch then needs a case for headImg that starts PerDetailsActivity with the entry owner's customer id under the PerDetailsActivity.CUSTID extra. I still need to check what onClick has now, and which field holds the owner's id once the entry head has loaded. If the avatar can be tapped before the head data arrives, the id could be empty, so it is probably worth guarding against that.

The test should pin down two things: which activity the tap starts, and which owner's id it passes. In aCommentAndAReplyShowOnTheEntry I keep the id returned by runner for the first runner, "评甲". After the header assertions, I click headImg, capture the started intent with awaitStarted, and assert that its component is PerDetailsActivity and that its CUSTID extra equals that owner id. The existing send and reply checks then continue unchanged.